The test helper that fakes the microphone hands back audio buffers as fast as they are requested. Recording under test therefore runs far faster than a real device. The new sound tests need recording to take real time so they can see and stop a recording while it is still running.

Today `microphone(short)` sets a source provider on `ShadowAudioRecord` whose read fills the buffer with the little-endian sample and returns `size` at once. The app's recording loop can spin on that with nothing holding it back. The file can probably grow toward the sixty-second cap almost at once. A test that waits for `TMP` to pass 20000 bytes and the peak LED to light, then clicks the record toggle to stop, may find the recording already stopped itself. The busy thread may also starve the main looper the UI checks depend on.

I'll pace each read with a 5 ms sleep, which is simpler than modelling buffer size against the 11025 Hz rate, and I'll note it in the javadoc. An interrupt during the sleep becomes an AssertionError so it can't be swallowed. I still need to check that the app stops its recording thread with a flag rather than by interrupting it, or stopping would fail the test. Tests should pin down that the recording is still live when stopped by hand.